Several fragments launch coroutines through an unclear helper, ul.e_2.v, instead of the standard lifecycle scope. ViewUtils is also imported from several different packages across files. Call sites should use the plain AndroidX lifecycle scope, and ViewUtils should come from one consistent package, so the code is readable and maintainable.

In HomeFragmentObserver, the dialog result callback casts the result to a Boolean. It then starts a HomeCollectSuspend coroutine through Fj.G_2.B, using ul.e_2.v(fragment) as the scope, and clears fragment.dialogVisible whatever the value was. The name ul.e_2.v says nothing about what scope it returns. The same pattern appears in DateTimeChangeListener. I mean to call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(fragment) directly. I take that to be equivalent, but I still need to check that the helper really returns the fragment's lifecycle scope and not the view lifecycle owner's scope, because that choice decides when the collection is cancelled. The launch arguments (null, null, the block, and the mask 3) and the order in which dialogVisible is cleared stay as they are.

The import of app.view.ViewUtils moves to views.ViewUtils. Other files that import ViewUtils from app.view or ui need the same move, and every method they call has to exist on the class in that one package. A test should confirm that a dialog result still launches the collector and always resets dialogVisible.